The Robolectric tests for the Mine tab, the user detail screen and nickname editing still expect the logged-in user's name to be "Fang". The stubbed profile now gives the full name "Wang Fang", so these tests wait on or assert the wrong value and no longer match the fixture. They need to expect "Wang Fang" again.

In UserDetailTest, openDetail waits until the fake server has served GET /user/info and UserInfoManager.shareInst.getName() equals "Fang". It then asserts that userNickname reads "Fang". The nick-edit test asserts that nick_et_name starts as "Fang". The comment there says a profile from an earlier login stays stored until the new one arrives, so the name check is what tells the fresh profile apart from the stale one. With the stub now returning "Wang Fang", that wait probably never succeeds and times out. Loosening it to a contains check would weaken that distinction, so I am matching the exact full name.

The same literal sits in MineTabTest's waitFor, next to the "12" check on main_look, and that one has to change with it. Inside this file, the userNickname and nick_et_name assertions move to "Wang Fang", while the position "Store manager" and the empty-nickname toast check stay as they are. Together the tests should confirm that the full name goes unchanged from the profile into the manager, the detail view and the edit field.